The field on GameScreen2 that holds the campaign record, the fewest days taken to finish it, is named bestTurn. That name is misleading next to the game's vocabulary of days. The field should get a name that says what it stores, and every use, including the records test, should follow.

The records screen reads GameScreen2.bestTurn. When the value is at most 0 it shows the "no record" text, 131149. Otherwise it shows text 131148 followed by the number, and a positive value or any free-play level record enables the reset soft key. The test sets the value to 12, saves progress, resets, and expects -1 afterwards. That tells me the field stores the fewest days the campaign took and uses -1 for "none". The name bestTurn hides that. Several other GameScreen2 fields are being renamed to describe their meaning in the same pass, for example turnCap becomes dayLimit, so fewestDays fits.

This is a pure rename. The sentinel logic, the persistence and the reset behaviour all stay as they are. In this test I only swap the identifier in the setup and in the post-reset assertion, so it still pins down that a reset leaves -1 and clears levelSlots[1] to 0. ScreenPainter needs the same rename. SaveManager and any other readers of the field probably need it too and should be checked so the build compiles.